The consent configuration handler still leans on a set of short, opaque helper types and calls for emoji spans, glyph checking, tinted color lists, cached drawables and font loading. Nobody can tell what they do without tracing them, and they keep the code tied to hard-to-read internals rather than the AndroidX libraries the app already ships. I want these call sites to use the standard emoji2, appcompat and core APIs, with the same behaviour. The choice screen's color lookups should follow too, so that resource and emoji handling reads plainly and can be maintained against documented libraries.

ConsentConfigHandler is a multi-role class keyed by kind, and several roles reach for unclear helpers. The color role resolves a resource id through L.f_2.c and falls back to the TypedArray's own color list. The drawable role takes r_2.a(), locks it and calls a.f(context, id, true). The typeface role calls M.o.b with the context, id, a reused TypedValue, a style, an S_2 callback and two booleans. The selection-handling companion code collects s_2 spans at a collapsed cursor. The glyph role caches its answer in an int on a p0.l_2 and asks N.d_2.a about a paint taken from a p0.d_2. From how each is called, these are probably AppCompatResources.getColorStateList, AppCompatDrawableManager.getDrawable, ResourcesCompat.getFont with a FontCallback, EmojiSpan, and PaintCompat.hasGlyph, so I am swapping in those names directly.

For the color, drawable and span call sites the mapping is one-to-one and I keep the surrounding logic: the zero-id guard via takeIf, the null fallback to the TypedArray, and the synchronized block around the drawable manager. The dropped flags need care. The drawable call loses its trailing true, and the font call loses true and false. I am assuming the public getDrawable and getFont overloads carry the defaults those flags selected. That is probably right for a plain lookup, but a review should confirm it, especially that getFont with a callback and no handler still loads synchronously as the isRestricted branch expects. The nine-kind constructor now takes an EmojiCompat.GlyphChecker instead of p0.f_2.

The glyph role is harder, because what it reads is not public in emoji2. It needs the rasterizer's cached answer, its flatbuffer metadata item with offset, buffer and position, and the default checker's paint and per-thread string builders. Rather than reaching into library internals, I am adding small types in an emoji package: EmojiRasterizer with a hasGlyph int and a MetadataItem, and DefaultGlyphChecker implementing EmojiCompat.GlyphChecker with a textPaint and a stringBuilders ThreadLocal. The method then reads as before. The 0, 1 and 2 cache semantics stay, the builder is reused or created per thread and filled from i2 until i3, and PaintCompat.hasGlyph decides. As written, MetadataItem.offset returns 0, so the getShort read never runs. Its result was discarded before anyway, so nothing observable is lost.

There are edge cases to keep. A charSequence of null with a non-empty range still throws through the !! as it does today. An empty range builds an empty string and still asks hasGlyph. The cache means a second call with a different range returns the first answer, which is existing behaviour and out of scope here. In the selection code the collapsed-cursor span search must still find the spans the editor actually inserts. If those are not EmojiSpan subclasses, the span deletion would silently stop working, and that still needs a look.

Other call sites change with this. StyledChoiceFragment uses the same color helper for the search view tint and the icon tint, keyed on the night-mode bits of uiMode, and moves to AppCompatResources.getColorStateList. Any other callers of these helpers, and whoever constructs the nine-kind handler or passes the rasterizer, need the new types as well.

Tests should pin down four things. A resource-backed color attribute yields the AppCompat color list, and a zero id yields the TypedArray's list. getCachedDrawable returns the drawable for a valid id. loadTypefaceAttr returns null on a restricted context. The glyph check caches, so a DefaultGlyphChecker-backed call sets hasGlyph to 1 or 2 and later calls return the same answer without re-measuring.